The profile list adapter no longer builds against the rest of the app. The item layout's selection control, the circular image view's sizing and loading helpers, and the time formatting helper it calls have all moved on under different names. One method is also marked as an override of something the base adapter no longer declares. Until it compiles again, no screen that lists profiles can ship. The adapter should build against the current layout binding and helpers and behave exactly as it does now: same row toggling, same images, same "Joined …, Completed … Jams" text.

The adapter binds several row variants from one item layout. In the selectable variants, a tap on a row or on its selection control flips `isSelected` on the `Profile` in `items`, pushes that value back into the control, and calls `itemClickListener.onItemClick`. It skips all of this when the row belongs to the signed-in user, which it checks by comparing against `AppStorage.getUserId()`. During binding the control is hidden by default, shown for profiles that can chat, and tinted black or white depending on the list type when `Build.VERSION.SDK_INT > 19`. It is also re-checked from the model, because a recycled view keeps its last state. Other variants load a 50×50 thumbnail into `profileImage2` or `profileImage3` and build a "Joined <time>, Completed <n> Jams" line from `profile.getJoinedTimeStamp()`.

Every one of those call sites points at a name that no longer resolves. The generated binding now exposes the selection control as `searchRb`, not `selectCheckBox`. The circular image view sizes itself with `setOverrideSize` and loads with `loadUrlWithCallback` or `loadUrlWithBorder`, not `setImageSize`, `loadImage` and `loadImageWithCallback`. The relative-time helper is `Util.getAgoTimeString(context, timestamp, false, false)`. `onItemRemoved` carries `@Override`, and the base `AdapterDelegate` probably no longer declares it, so the annotation alone is a compile error. The other files in this same change get the same kind of rename (`setOverrideSize` and `loadUrlWithCallback` in the main screen, `RxView.clicks`/`subscribe` in the prompt dialog), so this is one consistent pass through the codebase.

I am going to rename call sites and leave the logic alone. An alternative the code suggests is to keep the old names alive as thin wrappers on the image view and in `Util`. That would split the API in two and hide the mismatch rather than fix it. For `onItemRemoved` I will drop the annotation and keep the empty method, instead of deleting it. Nothing here shows whether other code calls it, so I still need to check that before removing it outright.

I have to keep the checked state exactly as it is now. The control is only ever changed through `setChecked`, `setVisibility`, `setButtonTintList` and `setOnClickListener`. All of these exist on any compound button, so the renamed view should accept the same calls whatever concrete widget backs it. Its name hints at a radio button, though. If it is one, a tap checks it but a second tap does not uncheck it on its own. The click handler sets the checked state from the model right after toggling, which probably covers that, but I will confirm it on a device. The own-user guard, the `SDK_INT > 19` tint branch and the model-driven re-check on recycle all stay as they are.

I also need to verify the time helper. I do not know what the two `false` flags to `getAgoTimeString` control. I should check that it yields a phrase that still reads right after "Joined ". I also need to check how it handles a zero or missing join timestamp compared with the old formatter. Both sites that build the sentence, the concatenated one and the `String.format` one, must use the same call so that the two variants cannot drift apart.

Tests should cover four things. First, tapping a selectable row toggles `isSelected` on the model and leaves the control's checked state matching it. Second, tapping the user's own row changes nothing and fires no callback. Third, a holder rebound to a new profile shows that profile's selection, not the one it had before recycling. Fourth, the "Joined …, Completed N Jams" text comes out in the expected shape for both row types.